When the comment field in the talk details screen loses focus, the typed comment is saved under a generic scoped key built from the fragment's preference key. It should be saved under the key belonging to that particular talk. That way each talk keeps its own comment and the comment can be found again when the talk is reopened.

Today the focus listener reads the field's text and, when it is non-null and non-empty, writes it through EyeGuideCFApp.putStringPref. The key it uses is owner.scopedKey(owner.prefKey). That key comes from whatever prefKey the fragment holds, not from the talk itself. So the stored comment is not tied to the talk. It probably will not match the key used when the comment is loaded back. I want to key it by the talk instead, with owner.commentKey(owner.talk). That means the fragment has to expose commentKey and the talk field to this listener. The loading side in the fragment also probably needs to use the same key, which still needs a look.

I'm leaving the rest unchanged. Empty or null content is still skipped, so clearing the field does not overwrite a saved comment, and non-empty text is still stored untrimmed. The class comment should also say the talk's comment key. A test should pin down this: after a focus loss on talk A's field, the text is stored under commentKey(A) and not under talk B's key. It should also check that empty text writes nothing.